The response callback interface used for network requests is raw. Every implementation receives its result in onSuccess as a plain Object and has to cast it to the bean it expects. The compiler therefore cannot catch a mismatch between a request and the type its callback handles, and the call sites are noisy. The callbacks in the calendar fragment, for solar terms and zodiac fortune, should declare the result type they expect and receive it already typed.

Right now both anonymous callbacks in CalendarFragment are raw IResponse. getSolarTerms hands onSuccess an Object, which is cast to ArrayList<ChineseSolarTermBean>. getZodiacFortune does the same with a cast to ZodiacFortuneBean. IResponse is being made generic across the codebase, and the sibling fragment, the launch user-info response, the 40-day forecast dispatcher and the Kotlin settings and health callbacks all move to parameterized forms. So here I parameterize each anonymous class with the bean it consumes and change the onSuccess signature to match. Leaving the classes raw would still compile, but it would keep the unchecked Object contract that this work is meant to remove.

I keep the existing local variables and casts inside onSuccess. They are now redundant but harmless, and keeping them means the bodies stay as they are. That includes the null and size checks, which still matter because a typed response can still be null. onFailure keeps its (String code, String msg) signature. What I still need to check is that CalendarRequester's getSolarTerms and getZodiacFortune parameters accept the typed callback, since they may be declared raw or with a wildcard, and that the requester really delivers those types. Otherwise a ClassCastException would just move from the cast to the bridge method. A test should pin down that a solar-terms success with a list and a fortune success with a bean both reach the existing handling.